The state picker's view model keeps its saved state, repository, selected states and its internal flows private. Logic that lives outside the class, as it already does for sibling "more" screens, cannot read or drive this state. That code needs access to the same state.

SelectStateViewModel hides everything. savedStateHandle and repository are private constructor properties, and selectedStates is a private var. The backing flows _states, _searchQuery, _stateEvents and _isLoading are private too. The sibling view models (SelectCategoryViewModel, ChangePasswordViewModel, HowToUseSabiDetailsViewModel) are moving their work into top-level coroutine functions that take the view model as an argument, so those functions need public members. I am opening the constructor properties and selectedStates. For the flows I am adding getters named states, searchQuery, stateEvents and isLoading that return the same mutable instances. I am not exposing read-only StateFlow or SharedFlow types, because outside helpers probably have to emit and assign to them. I am also leaving the underscore fields in place so the init block and existing methods keep working unchanged.

The getters must return the exact backing objects and not copies, so that writes from outside reach collectors. A test should emit on stateEvents and set searchQuery from outside, then check that _stateEvents and _searchQuery see the same values. It should also check that selectedStates can be reassigned. Callers and any extracted coroutine helpers still need a look to confirm they use these names.